The three introduction pages are three near-identical fragments. Each repeats the same argument handling, the same view inflation and the same "a non-empty passed text replaces the page's own text" rule, and only the title and body strings differ. A change to how an intro page works has to be made three times and can drift between pages. The pages should share one implementation and keep exactly the same behaviour.

Right now FirstFragment, SecondFragment and ThirdFragment each define their own ARG_TEXT key and their own newInstance that builds a Bundle. Each also has its own onCreateView that inflates fragment_introduction and fills title_tv and text_tv. The text shown is the argument when it is non-null and non-empty, otherwise a hard-coded default. The only real difference between the pages is the two strings. I'd rather make FirstFragment the shared base than add a new abstract class, since it already holds all the logic. It keeps the title and the default text in package-private fields, title and pageText, which subclasses overwrite in their no-arg constructors. Its argument packing moves into a static withText helper that every newInstance calls.

Setting the fields in the constructor is fine when the system re-creates the fragment. The no-arg constructor runs again, so the strings come back, and the override text still comes from the arguments. SecondFragment's own newInstance hides the base static one, so callers still get the right type. SecondFragment and ThirdFragment no longer need their Android view imports, or any of their own view and argument code. Tests should check, for each page, that a null or empty text shows that page's default, that a non-empty text replaces it, and that the title stays per page.